Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments to tell what each call does. Those calls should say VISIBLE or GONE by name, so the intent is readable and mistakes are easier to spot.

In ActionClickListener, the expand branches for ItemLessonPlanBinding (case 24's body) and ItemExpandableDetailsBinding (case 28) call detailsLayout.setVisibility(0). A comment has to explain that 0 means View.VISIBLE and that tapping again leaves the layout visible. The same pattern appears throughout the codebase, in adapters, fragments, observers and the register listener, often as ternaries of 0 and 8. I'll replace the literals with View.VISIBLE and View.GONE. These are the same constant values, so behaviour does not change: both branches here still only expand and never collapse. Wrapping the calls in a helper would add indirection for no gain, so the platform constants are enough.

This Kotlin file already refers to View.OnClickListener, so View resolves without a new import. Some Java files elsewhere need an android.view.View import added. The old comments that explain the numbers can probably be trimmed later. Since behaviour is the same, existing tests should pass unchanged. At most, a test could check that tapping leaves detailsLayout at View.VISIBLE.